The phone-binding and SMS-code screens depend on helper classes whose names say little or mislead: a string utility and an SMS countdown carry bare numeric suffixes, a dialog listener is just "dismiss click listener 4", and the name that sounds like the "modify bound phone" request actually belongs to the plain bind request, while the real modify request has a "2" tacked on. Readers keep opening the wrong class. The helpers should have names that say what they do, with the modify and bind requests clearly told apart. Screen behaviour must stay exactly as it is.

This screen handles changing the bound phone number. It leans on `StringUtils2` for `isBlank`, `isNotBlank` and `maskPhone`, on `CountdownTask2` for the 59-second resend timer, on `DialogDismissClickListener4` for the confirm button in the modify dialog, and on `ModifyBindPhoneTask2` as the declared type of the request built from `BindPhoneListener`, which takes `setOldTel`, `setNewTel` and `setSmsCode`. None of these names tells a reader which class to open. The worst is the request: the bind screen uses an unsuffixed `ModifyBindPhoneTask` that takes only `setPhone` and `setSmsCode`, so the plainest name belongs to the class that does not modify anything.

My plan is to give each helper a name that describes its job and to update every reference. `StringUtils2` becomes `StringUtil`, `CountdownTask2` becomes `SmsCodeCountdown`, and `DialogDismissClickListener4` becomes `ModifyPhoneDialogClickListener`, since this dialog is where it is used. For the two requests, the bind-only one becomes `BindPhoneTask` and the modify one takes the freed name `ModifyBindPhoneTask`. I could just strip the suffixes and leave the request names alone, but then `ModifyBindPhoneTask` would still point at the bind request, and that confusion is the main thing I want gone.

The swap of the request names needs care because a name moves from one class to another. The old `ModifyBindPhoneTask` has to become `BindPhoneTask` first, and every use in the bind screen, including `submitBind`, has to switch to it before `ModifyBindPhoneTask2` takes that name. If I missed one, the bind screen's reference would quietly point at the modify request. The compiler probably catches that: `BindPhoneResponseListener` would no longer fit the declared type, and `setPhone` would not exist on it. Still, I will check the class hierarchy of both listeners by hand rather than count on that.

The renames also reach beyond this screen. The bind screen, the four-box auth-code screen and the recharge SMS payment screen all import `CountdownTask2` and `StringUtils2`, so each needs its imports and field types updated. The recharge screen also has its own vaguely named helpers. I am giving those clearer names in the same pass: `CryptoUtil2` becomes `Md5Util`, and the two suffixed cancel listeners become `UnicomPayCancelListener` and `TelecomPayCancelListener`. I still need to search the whole project for any remaining reference to the old names, in code or config, before calling the rename done.

None of this is meant to change behaviour, and I keep every call site's logic as it is. The countdown is still stopped before a new one is made, and still set with `setSeconds(59)`. `validatePhoneInputs` still compares the old number with `boundPhone` only when that is non-blank. A blank `boundPhone` taken from the intent still finishes the activity. The title and masked number still appear only for a non-blank number, which is also what keeps `maskPhone`'s substring calls from running on empty input. The renamed classes must keep their method signatures unchanged for this to hold.

Tests should pin down that behaviour is unchanged. `StringUtil.maskPhone` should give the same masking as before, and `isBlank`/`isNotBlank` should treat null, empty and whitespace the same way. The modify screen should still finish when given a blank bound number. The resend button should count down from 59 through `SmsCodeCountdown`. The modify request should still send both old and new numbers, and the bind request should send only the single phone, so the name swap has not crossed the two flows.